The main screen's binding field for the bottom navigation view is being renamed from bottomNav to bottomNavigation, in line with a wider renaming of view bindings (for example, the mode settings binding becoming ActivityModeSettingsBinding). MainActivity still refers to the old name and has to follow so the project keeps building.

When the main pager adapter is present, MainActivity sets it on viewPager2. It then attaches a ListenerAdapter (with argument 22) as the item-selected listener on getBinding().bottomNav and adds a KeyboardLayoutListener to that view's ViewTreeObserver. Binding field names come from the view IDs in the layout, so once the ID is renamed the generated field becomes bottomNavigation and both references to bottomNav stop compiling. Adding an alias would only bring back the naming mismatch the rename is meant to remove, so I update both uses in place.

Nothing else changes: the listeners, the viewPager page-change callback and the view model wiring stay as they are. I still need to search the project for any other use of bottomNav, such as the keyboard listener, in case it reads the binding directly. A test should build the activity and check that selecting a bottom navigation item still switches the pager page.